The call statistics config storage no longer fits the rest of the SDK. Its getConfig() still uses the old UCallStatisticsConfig argument names, and its Java factory writes fields the storage does not have, so the statistics code does not build. Storage, factory and config should agree again, and each new instance should start with sensible defaults.

Today UCallStatisticsConfigStorage keeps five private Int fields, all 0, and getConfig() builds UCallStatisticsConfig with intervalMs, maxDurationMs, statisticsTimeoutMs, reportIntervalMs and minPacketCount. The config now uses samplingPeriodMs, accumulatePeriodMs, delayBeforeFirstMosMs, notificationPeriodMs and notificationCalculationErrorMs, and the repository hands samplingPeriodMs straight to the timer. The factory assigns initialDelayMs, optimisedIntervalMs and similar fields that do not exist here. I will map the fields by meaning: intervalMs to samplingPeriodMs, maxDurationMs to accumulatePeriodMs, timeoutMs to delayBeforeFirstMosMs and reportIntervalMs to notificationPeriodMs. Passing minPacketCount as notificationCalculationErrorMs is a loose fit, and I will check what consumers expect there.

I will make the fields public vars so the Java factory can call setMaxDurationMs and the other setters to write defaults on every get(). Routing through reset() would also work, but explicit setters keep the factory values easy to read. One edge case is that an instance built without the factory and without reset() still returns a sampling period of 0, which the timer would get. A test should check that a factory-built instance and a reset() instance give equal configs, and that each value lands in the intended config field.